The payment callbacks, such as the saved-card CVV observer, call null-check and uninitialized-property helpers through unclear one-letter names like `Intrinsics.g` and `Intrinsics.m`. This makes the payment flow hard to read and review. They should use the standard, descriptive helper names, with the runtime behaviour left unchanged.

In `CardCvvObserver.invoke`, the code casts the two arguments to a `String` cvv and a `SavedCard`. It null-checks each through `Intrinsics.g` with the labels "cvv" and "card". If `activity.paymentViewModel` is set, it calls `payWithSavedCard(savedCard, str)`, with the card first. Otherwise it calls `Intrinsics.m("paymentViewModel")` followed by `throw null`. Nothing in the name `g` or `m` tells a reader that one guards a parameter and the other reports an unset lateinit-style property. The same pattern repeats in `UpiVerifyObserver`, `UpiIdObserver`, `UpiTokenObserver`, `UpiPaymentFragment` and `RetryPaymentFragment`, with `d` and `f` in the fragments too. So I rename them together.

I switch to `checkNotNullParameter` and `throwUninitializedPropertyAccessException` rather than hand-written null checks. That probably keeps the exception types and messages the same. The trailing `throw null` stays, because the compiler still needs a terminating statement. The reversed argument order and its comment stay as they are. A test should pin down three things. A null cvv or card fails and names that parameter. A missing view model fails and names "paymentViewModel". The happy path forwards the card and then the cvv.